DispatchFunction2's kind 1 restarts a composable row for a Measure, but no such row exists in FocusDirections. I want a clickable row that shows the measure's value and runs its click callback. Without it, that recomposition path has nothing to draw.

FocusDirections currently holds text helpers such as the text overload that forwards to text(...). Nothing in it renders a row for a Measure, yet DispatchFunction2 kind 1 restarts one with a Measure, an Action2 click, a modifier, the composer and the changed flags. The label in LabelComposables is the nearest pattern. It opens a node with a clickable, tagged modifier, puts a TextKit.Text inside, and ends the node. I will follow that shape, tagging the modifier "item_row" and showing String.valueOf(measure.getValue()) as the text.

The callers only tell me about the value and the click. Anything else the row might display cannot be known, so I will not invent fields. I will say so in the doc comment, as the banner and caption helpers do. Using String.valueOf keeps a null value from throwing. A test should pin down three things: the node carries the "item_row" tag, its text equals the measure's value, and clicking it invokes onClick.